Fragments that open the event screen and other screens pass data under intent extra keys, and broadcast action names, written out as raw string literals in each place. A typo in one copy silently loses the data. These names should be defined once and shared.

Here, tapping a profile event builds an Event with only its id set, puts it in the intent under the literal "VIEW_EVENT", and starts EventActivity. The same literal appears in ProfileFragment, HomeFragment and BaseNotificationsFragment. Keys such as "VIEW_USER_PROFILE", "VIEW_EVENT_GUEST_LIST" and the notification action names are also repeated by hand. Nothing ties the writer's key to the reader's key. I plan to reference a shared constant from a small values holder instead.

I could hang the constant on EventActivity, but "VIEW_USER_PROFILE" is sent to both OtherUsersActivity and MainActivity. A neutral holder fits keys that no single screen owns. The constant's value has to match what the receiving side reads. The activity that reads the extra probably still uses a literal, so it needs a look and should switch to the shared constant as well. A test should confirm that tapping a profile event opens EventActivity with the event id delivered.